In RecommendListViewModel, each of the parallel section fetches (box office rank, story likes, recently updated stories, operational banners, recommended story types, and the one before them) maps a successful response through a padded block. That block copies response.data into a temporary and then returns it, followed by a blank line. The behaviour is correct, but the noise is repeated six times and hides the simple rule that success yields the data and anything else yields null. I want these branches trimmed to plain single-expression form without changing behaviour.

Right now each async block on Dispatchers.IO calls an AppRepository method, such as boxOfficeRank, storyLike, storyRecentlyUpdated, operationalBanner or recommendStoryType, and then uses a when on response.code. In the HttpCode.SUCCESS branch a braced block assigns response.data to a local named data, evaluates it as the last expression, and leaves a stray blank line before the else branch. The else branch returns null. The comment above says a non-zero code becomes null so the section is skipped rather than treated as an error, and that rule must stay exactly as it is.

The fix is to make each SUCCESS branch just response.data. A when branch used as an expression already yields its value, so the temporary and braces add nothing. The inferred type of each deferred does not change, because the block's last expression was that same value. I also considered pulling the repeated response-to-data-or-null mapping into a shared helper, since the six blocks are nearly identical. I'm keeping this change to a local tidy-up so the behaviour stays obviously unchanged and the diff is easy to review. A helper can come later if the pattern spreads.

There are no new edge cases to handle. A null data on success still passes through as null, and non-success codes still map to null. Nothing outside these branches needs to change. A test, if one exists, should check that a success code passes data through unchanged and that any other code gives a null section for every one of the six deferreds.